Several local and parameter names in the Radio144990 activity are unclear. A local uses a field-style "m" prefix, and the ServiceConnection callbacks take a generic arg0. Rename them to plain descriptive names, matching the cleanup in the sibling activities, so the code reads consistently. Behaviour must not change.

In saveRingtoneOrSound the result of isExternalStorageMounted() is stored in a local named mExternalStorageAvailable. The "m" prefix suggests a member field, and the name says "available" while the check is really about the mount state, so storageMounted fits better. Both ServiceConnection implementations override onServiceDisconnected(ComponentName arg0). One clears serviceBound and the other clears cacheServiceBound and pendingRequest. Neither reads the parameter, but arg0 is a meaningless name, and className matches the usual Android naming. The sibling activities get the same treatment: d becomes dialog, fInfo becomes info, and so on.

These are pure renames. The local is read only by the following if, and the parameter is never read, so nothing else in the file needs to change. Adding final or restructuring the storage check is tempting, but I leave it out so the change stays a rename. There is no behaviour to test. A compile check and confirming that the callbacks still reset their flags is enough.